The My Privileges screen cannot be built and its views are not bound. Its view binding looks up the toolbar and the card type, activation date, expiration date, savings coupons and big prize coupons text views through a lookup call whose name is unclear and probably does not resolve against the view binding library. The screen should bind all six views through the library's normal required-view lookup, so it builds and shows the user's privilege card details.

The MyPrivilegesActivity_ViewBinding constructor assigns six fields on the target. Each comes from `Utils.c(source, id, description, type)`. The name `c` is unclear, and it probably matches nothing in Butterknife's `Utils`, which is why the binding fails to compile. The intent is still plain from the arguments: a view id, a "field '…'" description and a view class. That is the shape of Butterknife's `findRequiredViewAsType`, so I use that call with the same ids, descriptions and classes. I could call `source.findViewById` and cast by hand, but that drops the library's check for a missing or wrong-typed view and its descriptive message. It would also make this file differ from ClientInfoActivity_ViewBinding, ServiceProviderMainActivity_ViewBinding, MainActivity_ViewBinding and NotificationsActivity_ViewBinding, which get the same fix. Where those siblings import `butterknife.c.c`, their import becomes `butterknife.internal.Utils`. This file's import still needs a look.

The binding is only half the work. In MyPrivilegesActivity the `@BindView` annotations carry no ids, so each needs its matching `R.id` value. The support action bar calls `u(true)` and `t(true)` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. A test should inflate the screen's layout, build the binding and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of those ids fails with a message naming the field, such as "field 'toolbar'".